The Interac job tests bring up their own bank server for the test class. They start it on a free port, point the app at it through the "bank.server.url" system property, and stop it and clear the property afterwards. Other job test classes repeat the same setup, and some also repeat their own sign-in and looper-polling code. Each copy can drift from the others, and the classes could fight over that single global property. The job tests should all run against one shared, signed-in bank server, and each test should read bank state from that server.

Right now InteracJobsTest keeps a private static BankServer. Its @BeforeClass starts the server with BankServer.start(0) and sets "bank.server.url" to server.url(). Its @AfterClass stops the server and clears that property. The list helper and the two assertions that check autodeposits (findOrNull after the delete, and find by directDepositHandle after the confirm) all go through server.bank(). NotificationsActivityTest holds the same server lifecycle, plus a long manual sign-in through the splash screen and a looper wait loop. JobSession has yet another sign-in and another wait loop. Because the URL lives in one JVM-wide property, every class that starts and tears down its own server puts the others at risk.

I am moving all of this into one SignedInApp holder in app.jobs. It owns a single SERVER, the sign-in, and a poll helper. JobSession.signIn and JobSession.await become thin delegates to it. NotificationsActivityTest seeds its notifications into SignedInApp.SERVER and then calls SignedInApp.signIn(). In this class I delete the lifecycle methods and the BankServer, BeforeClass and AfterClass imports, and I import SignedInApp and point every bank read at SignedInApp.SERVER.bank(). I could have kept a per-class server and only lifted the setup into a base class. That would still restart servers and rewrite the global property, so I am not doing it.

There is a cost: bank state is now shared across classes. The delete test already compares against a before count rather than an absolute number, which helps. I should still check that the confirm test's find for "jordan.new@example.com", its accountId of "ACC-CHQ-1", and its result code of 3 still hold when other tests touch the same bank.